On the My Orders screen, a row can show the wrong picture. If a row first displays a course order (which has a picture) and is then reused for a VIP order after switching to another tab, such as 已支付, it still shows the old course image. VIP orders should show no picture. A reused row must never keep artwork from an order it no longer represents, because a stale image misleads users about what they bought. A regression test in the order tests should cover this.

In MyOrderListAdapter.convert, only course orders (orderType "3") touch ivItemOrderPicture: Glide loads orderIcon with the order_picture placeholder. For any other order type the image view is left alone. RecyclerView recycles view holders, so a holder that showed a course order keeps its drawable and any pending Glide request when it is rebound to a VIP order ("2"). Switching tabs in MyOrderActivity reloads the adapter data, and that is enough to put a VIP order into a holder that held a course image.

The fix belongs in convert's other branch. I need to call Glide.with(context).clear on the view so a request still in flight can't land later, and then set the drawable to null. Hiding the view instead would probably change the row layout, and the intent is just "no picture". Clearing the drawable alone is not enough because Glide could still deliver the old request. The course branch stays as it is.

For the test in OrderJobsTest: register a user and create a VIP order for "38", then mark it paid. Next, place a course order through OrderHelper.generateOrder with type 3 and a course icon URL, as CourseDetailActivity does. Open MyOrderActivity. Wait until the 全部 tab lists types "3" then "2", and assert that position 0 has a drawable. Then select tab index 2 and wait for the data to be exactly ["2"] with one child laid out. The rebind has to have happened before I assert that position 0's drawable is null. Waiting on childCount guards against checking before the layout pass.